The event-id, screen-tracking and analytics helpers are split across several small utility classes, and each fragment imports a different one for the same kind of job. Callers such as NotificationListFragment should instead use a single consolidated utility, with behaviour unchanged.

NotificationListFragment starts a thread with ModuleInitRunnable, then reads "typeid" from its arguments and stores it under "eventid" through ValueStore.storeValue. This happens before the null check, so a null id is stored too, and then the method returns early. The other fragments follow the same scattered pattern. ActivityFeedFragment, PendingMeetingsFragment, CheckinOverviewFragment, CheckInDetailFragment, NewsFragment and SharePostFragment between them reach for several different helpers (ScreenTracker, UsageTracker, ScreenConfig, Analytics) to do similar work. Those helpers are being folded into one class, Navigator2, and in this file the ValueStore call becomes Navigator2.record with the same key and value.

I keep the call where it is, ahead of the null check. The comment there describes that order, and moving it would change what a null typeid leaves behind. The ValueStore import is replaced rather than left in, and the remaining ValueStore users still need a look. A test should confirm that "eventid" is recorded for both a present and a null typeid, and that recording happens before the early return.